The generated binding classes import DataBindingComponent and BindingTags from several different in-house packages, so they are inconsistent and tied to helpers that should go. They should use the platform data-binding library's DataBindingComponent and tag the root view with the standard dataBinding resource id.

Right now ApplianceBarBinding imports BindingTags from common.databinding and DataBindingComponent from support.component. In its constructor it calls root.setTag(BindingTags.dataBinding, this) to register itself on the root view. The sibling bindings do the same, but they import from a mix of packages: binding.library, binding.runtime, binding.component, app.support.databinding, common.binding, common.databinding or support.component. I want every binding to rely on android.databinding.DataBindingComponent. The root tag should be keyed by R.id.dataBinding, so that the framework's own lookup finds the binding and no custom tag constant is needed.

In this file the work is just swapping the two imports and the tag key. The constructor's other setup, IndexedClickListener wiring and setTag(null) calls, stays as it is. R is probably already in scope here, but that needs a check. Other bindings need matching edits elsewhere: custom ChangeListener becomes InverseBindingListener, and TextBindingAdapters becomes TextViewBindingAdapter. A test should confirm that the root view's tag under R.id.dataBinding returns this binding instance after inflation.